When the welcome screen cannot finish its startup checks, the app gets stuck. A failed request, an error while handling the response, or a server version string that is not a plain number (for example "2.1") shows a "load failed" toast, and then nothing happens. The user is left on the welcome screen with no way forward, even when they already have a saved login. In each of these failure cases the app should still show the toast, then move on to the sign-in screen, passing along any version information it has, so people are never left stranded at launch.

Right now the welcome activity has three failure paths that all end the same way. The first is the try block in the earlier callback whose catch logs the throwable. The second is the catch after the version comparison. The third is the request's failure callback. Each shows the loadFailed toast, and two of them also hide the progress bar. None of them starts another screen or finishes the activity, so the welcome screen just sits there. The comment above the mandatory-update check says this directly: a non-numeric version makes Integer.parseInt throw into the catch, and the catch only shows the toast. A server value like "2.1" with priority 1 is enough to strand a user who already has stored credentials.

My fix is to make every one of these paths continue to LoginActivity after the toast, and then finish the welcome activity so that pressing back does not return to a dead screen. I could treat an unparsable version as "no update needed" and carry on with the normal flow. But that guesses at intent from data that could not be read, and it only covers the parse case, not network failures. Sign-in is the one screen that works whatever went wrong, so it is the sensible common fallback. I'll also update the comment so it says the catch opens the sign-in screen.

The version data needs care. Inside these callbacks, a local name may shadow the field, so I read it explicitly as WelcomeActivity.this.versionHistory. It can be null when the request failed before anything was parsed, so I add the "ModelVersionHistory" extra only when it is non-null. LoginActivity probably already copes with the extra being absent, but that still needs a look. In the first failure path, the new navigation sits inside the existing try, so anything it throws falls into the same catch as before. I'm repeating the same few lines in all three places rather than adding a helper. A small private method would be tidier, and I may fold it in later.

The test should pin down the parse-failure case. It serves version "2.1" with priority 1, stores a login for a user, launches the app, and asserts that the next started screen is LoginActivity, not the welcome screen or any update dialog. Tests for network failure and a null version history would also be worth adding.